A successful server response with no data payload currently reaches subscribers as an error instead of a normal result. A failed response with no message fails with something other than the expected API error. Empty successes should finish cleanly, and failures should always surface as an API error carrying the server's code and message.

Today `DataFunction` wraps each `BaseResponse` in an `Observable.create` emitter. On success it calls `e.onNext(baseResponse.data)` without any check. RxJava 2 does not accept null through `onNext`, so an empty success turns into a NullPointerException error. On failure it builds the `ApiException` from `baseResponse.message.toString()`. If the server sends no message, that call throws before the exception is built, so callers get an NPE instead of an `ApiException` with the code.

I will emit the data only when it is non-null and call `onComplete` otherwise. That keeps a single value for real payloads and gives callers a clean terminal event for empty ones. I will pass `message` straight to `ApiException` and drop the `toString()`. That probably fits the constructor and lets a missing message through as null. The class doc needs the same update. Tests should cover three cases: success with null data completes without error, success with data emits it, and failure with a null message yields an `ApiException` carrying the code.